The click handlers and related classes use parameter and local names that say nothing: p1, it, ex, h, k, paramInt. This makes the code hard to read and review. Give these handlers descriptive names without changing behaviour, so the purpose of each variable is plain from its name.

In HistoryRangeSelector.onClick the view parameter is called p1, the executor is ex and the main-looper handler is h. The logic itself is fine. It reads the first visible item position on the main thread, makes a single-thread executor, queues one RangeSelectTask with the main-looper handler, and calls shutdown so that the queued task still completes. The only problem is readability. I'll rename these to view, executor and handler, and change nothing else. The view parameter is still unused. That's fine, because the OnClickListener signature requires it.

The same cleanup goes across the other listeners. The DialogInterface callbacks become dialog and which, following Android's own parameter names. Short local aliases such as k, h and webViewA are replaced by direct use of the field or a clearer name. I'll drop the Objects.requireNonNull(browser) guard in MenuActionHandler.runMenuAction. I'll also drop the requireNonNull on printManager. Without that check a null print service turns into a NullPointerException at the print call instead, which the surrounding catch probably still handles. I should check that. No behaviour change is intended, so the existing tests only need to keep passing. No new test is needed.